The helper that simulates the camera reading a time-stamped QR code exists only inside QrCardTest, so other terminal tests cannot feed the scanner a code. Any terminal test should be able to simulate such a scan, with the same time-stamp behaviour and the same settling afterwards.

Today QrCardTest holds a private scan(minutesAgo, rest). It formats LocalTime.now() minus the given minutes as HH:mm:ss, appends rest, passes that to Device.scan on the barcode_scanner view, calls Device.settle(), and returns whether the code was read. It reaches the barcode_scanner view through activity(), which comes from TerminalTestBase. Since other tests probably need scans too, copying the helper into each class would be the wrong fix. I move it unchanged into TerminalTestBase, next to tap(), which already wraps a Device call and settles the same way.

I make it package-private, like tap, so subclasses in the package can use it. The LocalTime and DateTimeFormatter imports go with it, and QrCardTest drops them since nothing else there uses them. The existing QR tests should pass with no edits, which confirms the move kept the behaviour.